The NSF cover page 1.8 bindings no longer load against the schema type system shipped on the classpath. Each interface looks up its schema type by a handle name, and those names no longer match what the type system resource `s075C66AC2CCD2D7CCB40C4237C7654A3` provides. Initialization fails, and every later use of `NSFCoverPage18Document` or its nested types fails with it. The bindings need to resolve again so documents can be created, parsed and validated. The sibling cover page and ED SF424 supplement bindings that share the same type system must work as well.

Each interface in this file and its nested types declares a static `type` field. The field calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3`, then calls `resolveHandle` with a fixed string. Examples are `nsfcoverpage18d38bdoctype` for the document, `nsfcoverpage1885ecelemtype` for the root element type, and `divisioncodef38felemtype` for DivisionCode. The class comment states the contract plainly: if the system or the handle cannot be found, initialization fails, and every later use of the interface fails with it.

The type system name is still correct. The handle names are the problem. The resource now indexes these types under different hash suffixes, so every lookup here misses. The same drift hits `NSFCoverPageDocument`, `NSFCoverPage13Document` and `EDSF424Supplement13Document`. All of them resolve from the same system name, and their handles have shifted the same way. So the fix is to bring every handle string in step with the resource's current index and leave the class-loader and system-name part alone. I should confirm each new name, for example `nsfcoverpage185fcddoctype`, `fundingmechanism641delemtype` and `otherinfo7fafelemtype`, against the handle table in the resource rather than trusting a pattern.

One handle changes in kind, not just in suffix. The NSFID comment says NSF_ID is an attribute of NSFCoverPage18 and not an element, yet the current lookup asks for `nsfid3484elemtype`. The correct lookup is an attribute type handle, `nsfid0a1eattrtype`. A suffix-only edit would have kept the `elemtype` ending and still failed, so I check the ending for every entry, not only the hash.

I could instead avoid handles entirely and look types up by qualified name through the type system. That would change how every binding here and in the sibling files initializes, while `resolveHandle` is used uniformly across all of them and across the Factory classes that rely on `type`. Keeping the mechanism and correcting the strings is the smaller, consistent change. It also leaves the comments and factory behaviour untouched.

The main edge case is that nested interfaces initialize on their own. The document type can resolve while `DivisionCode`, `ProgramCode` or `NSFID` still fail, and those failures only show up when that nested type is first touched, for example through `xsetDivisionCode` or a factory call. So every nested `type` needs checking, not just the top-level one. The enumerated `FundingMechanism` type matters too: its `Enum.table` is probably tied to its schema type, so a wrong handle would break enum access as well. Beyond this file, the other bindings sharing the system name need the same treatment. The remaining handles in `NSFCoverPageDocument` and `NSFCoverPage13Document` still need a look.

A test should force initialization of every interface in this file: the document, NSFCoverPage18, FundingOpportunityNumber, NSFUnitConsideration, DivisionCode, ProgramCode, PIInfo, OtherInfo, FundingMechanism and NSFID. For each, it should assert that `type` is non-null and that its name or kind matches the schema, with NSFID reported as an attribute type. It should also create a document through the Factory, set a few values including a FundingMechanism enum and NSF_ID, then serialize, parse back and validate. Similar smoke tests belong on the sibling cover page and ED supplement bindings, since they depend on the same resource.